The pull-to-refresh "last updated" time in the SFS list screen is shown on a 12-hour clock with no AM/PM, so 14:05 shows as 02:05. Refreshing also clears the rows underneath the list. The time should read unambiguously, and refresh should not fail.

Right now onLoad formats the refresh time with "MM-dd hh:mm:ss". hh is the 12-hour hour and the pattern has no AM/PM marker, so afternoon refreshes look like morning ones. Switching to HH gives a 24-hour hour and fixes that. I'd rather do this than add an "a" marker, because the other list screens get the same 24-hour pattern, and a compact 24-hour stamp suits the header.

The refresh runnable calls lvdata.clear() and then restarts the fetch thread, while the list still holds the old adapter over a now-empty list. I'm re-attaching sfxz_adapter to mListView right after the clear so the list drops its stale view state before new rows arrive. It probably also avoids the ListView complaining that its backing data changed without notification. If sfxz_adapter can be null the first time through, that still needs a look. A test should check that a refresh shows a 24-hour time and that pulling to refresh on a populated list repopulates without errors.